The keyboard-height watcher in TaskRunnable2 calls onToggle on its listener, though what it reports is a height change, not a toggle. That makes the call site misleading. I want the watcher to report through a callback named for height changes, and existing ToggleHandler implementations must keep working unchanged. Separately, the class comment should be split so the note about kind 8 reads as its own line.

Right now the measurement branch in run() compares the new height with cardDialog.keyboardHeight. When they differ and heightChangeListener is set, it stores the height and calls heightChangeListener.onToggle(cardDialog, height). Passes that see the same value stay silent. The behaviour is fine. The problem is that the name suggests a toggle when the event is a height update. Renaming onToggle on ToggleHandler would break every implementer. Instead, I add a default onHeightChanged to the interface that forwards to onToggle, and the watcher calls that. Existing handlers then behave exactly as before, and a handler can later override the new method if it wants.

The guard and the re-registration as a global layout listener stay as they are. A test should check three things. First, a handler that implements only onToggle still gets called once for each distinct height. Second, it gets no call when the height repeats. Third, the keyboardHeight field is updated before the callback runs. The split class comment changes no behaviour.